In the new-service screen, location requests keep running after the activity is destroyed. The replayed location stream is connected with nothing tracking the connection, so the GPS stays active and the activity can leak. Locating should stop once the screen is destroyed.

Right now locationSubject is built as rxPermissions.request(...), then flatMap into locateIfGranted, then a filter on isValidLocation, then replay(1). It is connected right away so a fix is already cached when processOrder needs it, even one from before the click. The Disposable that connect() returns is thrown away, though. Nothing ever cuts the upstream, so the location source keeps going after the activity ends and keeps holding references into it.

The smallest fix is to put that connection into the activity's existing disposables container. I probably need to check that disposables is cleared in onDestroy, and that it is set up before this code runs. Calling dispose instead of clear would also work once the activity is finishing. Subscribers to locationSubject in processOrder are separate from this and need their own tracking. The updated comment should say that locating stops at destroy. A test should check that after the activity is destroyed the location source has no subscribers and no more fixes are delivered.